The Java side of the dialer no longer builds against this Kotlin utilities file. Java code expects the file's class to be DialerUtilsKt, and it calls helpers under names and argument shapes the file doesn't offer: default-mask overloads of getContactPrefs and createLocalizedContext, and names such as getCallButtonTheme, getWallpaper, getCustomUri, applyLocale and showNumberChooser. Localized contexts should also take the chosen language from the same stored setting CallUtils reads. SIM account entries should be built with the SIMAccount fields as they are named now. Every Java caller should compile and behave as it did before.

This file is a Kotlin top-level utility file in package app.calls. Without a JvmName, its facade class name comes from the file name, and the Java callers don't find it under the name they use. Pinning the facade to DialerUtilsKt with a file-level annotation is the least invasive fix. It gives Java one stable class name and leaves the Kotlin call sites as they are. One Java file also still imports util.DialerUtils, and that import needs to point to app.dialer.util.DialerUtils. I'll correct that alongside this.

Two things inside the file have drifted from their dependencies. createLocalizedContext asks LanguageManager.getSelectedLanguage for the language code. The stored language is really resolved by CallUtils.getLanguage, which falls back to English when the stored title is missing or unrecognised. I'll switch to CallUtils so every path reads one setting. In getSimAccounts, the SIMAccount constructor is called with the named arguments SIMId and nameOrNumber. The class now uses id and address, so those names have to follow. The values stay the same: index + 1, the handle, rawLabel and operatorName. The rule that only accounts with a non-empty label are added doesn't change. The file also needs the calls.normalize extension imported so it can call number.normalize().

Then there are the Java entry points. Java can't use Kotlin default parameters, so some callers pass an explicit bitmask in which bit i means "parameter i took its default". I could add @JvmOverloads to the originals. That wouldn't produce the (…, mask) shapes or the alternate names the callers already use, though, so I'd have to rewrite every Java call site. Thin Kotlin wrappers are the smaller and more contained change. Each one only forwards to the real function.

The edge cases are in decoding the mask. For createLocalizedContext, bit 0 set means applyAppLocale falls back to true, and bit 1 set means language falls back to null. CallUtils then supplies the code. The declared default of applyAppLocale needs a check that it really is true, or the wrapper would quietly differ from Kotlin callers. The four-argument overload doesn't clash on the JVM with the real three-argument function or with the compiler's own synthetic default method. createLocalizedContextDefault and resetCallState just forward with the mask to that overload. The name resetCallState is unclear for what it does, which is to return a localized context before the reminder notification is built. I'll document that rather than rename it, since callers use it. getContactPrefs(context, name, mask) ignores both name and mask, because the preferences file is always the same.

The remaining wrappers are plain aliases, each forwarding to one existing helper. getCallButtonTheme goes to getCallButtonStyle. getWallpaper and getCustomUri go to getWallpaperId and getWallpaperUri. getCallHistorySettings goes to getSimAccounts, and isKeypadFeedbackEnabled to isKeypadVibrationEnabled. setScrollEnabled goes to setCollapsingScrollFlags, and isAutoDeleteEnabled to isDeleteAfter30Days. showNumberChooser forwards to showPickerDialogCompact. Java passes it a Function1<String, Unit>, which matches the Kotlin lambda type. The Java callers still need a look to confirm that every name they use now resolves.

Tests should fix the mask decoding for all four combinations of bits 0 and 1, and check that an explicit language wins when bit 1 is clear. A localized context should follow the language CallUtils.getLanguage reports, including the English fallback. getSimAccounts should map id from index + 1 and address from the operator name, and skip accounts whose label is empty. Each alias should return the same result as its target.